Flat buttons placed at the left edge of the screen (x position 0) lose their enlarged width and height, and the pulsing selection highlight steps unevenly depending on frame rate. Buttons should size the same wherever they sit, and the pulse should follow real 100 ms intervals.

The resize step in the render method computes multiplier as xpos * scale and then divides xpos by that. Algebraically this is just 1 / scale, but when xpos is 0 it becomes 0 / 0, which is NaN. Then width + width * NaN is NaN, and casting it to int gives 0, so a button at x = 0 probably collapses or draws wrong. The position never mattered to the math, so I take xpos out and use 1f / scale directly. That gives the same factor for every other position and a sane one at 0. Dividing by scale is fine because scale is fixed at 0.5f here.

Separately, counter++ runs every frame before the check counter + 100L < Minecraft.func_71386_F(). counter holds a timestamp, so bumping it once per frame pushes it forward in proportion to frame rate. At high frame rates it can keep pace with the clock, so the pulse slows or stalls. I drop the increment so that only the assignment from the clock moves counter. A test should check that a button at x = 0 gets the same scaled width and height as one elsewhere, and that the highlight steps about every 100 ms regardless of how often it is drawn.